The SOAP worker thread has small cleanliness problems. It keeps parsed sleep data in a raw, untyped Map, and it takes a roundabout path to turn the boolean response into a Boolean. The goal is tidier, type-checked code that behaves exactly as it does today, so compiler warnings stop hiding real issues.

In SoapThread the sleep-data branch stores the result of XmlParser.parseSleepData in a raw Map, so the compiler gives a raw-type warning and readers can't tell what the map holds. I'll declare it as Map<String, SleepInfo[]> and import SleepInfo. That only works if parseSleepData really returns that type, so I still need to check the parser's signature. The size check and the sendMessage(2, map) call stay as they are.

In the boolean branch the code parses content into a primitive val and then boxes it again with Boolean.valueOf(val). Passing Boolean.valueOf(content) straight to sendMessage gives the same object and keeps the comment's meaning: only "true" in any case becomes true, and anything else is a success carrying false. In the same spirit, XmlBuilder's IsHour element can use the literal "true" instead of String.valueOf(true). A test should check that "TRUE" maps to true, "yes" or an empty string maps to false, and the parsed sleep map reaches the handler unchanged.